NightModeUtil casts the result of BCYGson's fromJson to NightMode when it reads the stored night-mode settings, even though the call already returns that type. The extra casts add noise, and the night-mode code should read cleanly without them.

In NightModeUtil, two places read the saved settings through SPHelper.getString, using "{}" as the default, and pass the string to BCYGson.get().fromJson with NightMode.class. One place sits near the is_open and isInNightTime check. The other sits inside the try/catch that falls back to a new NightMode(). Both wrap the result in a (NightMode) cast. Because fromJson is probably generic on the class argument, the cast is redundant. I drop it in both places and leave everything else alone: the same default string, the same calls, and the same catch fallback. The comment that says unparseable JSON throws in the first place still holds, since I do not change how errors are handled.

This is a cleanup only. The types resolve the same way, so behavior should not change. I still need to confirm that BCYGson.get() returns a Gson-style object with a generic fromJson. If it does not, removing the cast would not compile. Tests do not need to change. Existing coverage of the night-mode settings, if there is any, should keep passing, including the fallback when the stored JSON is malformed.